The main screen's generated binding class no longer matches the activity it binds. It still reads state fields on the activity, and a static server slot on the server list screen, that no longer exist under those names, so it does not compile. The status line, the connected look and the two button locks are no longer tied to live state. Tapping the server entry must still hand the current server to the server list and open it for a result under request code 105. The wanted outcome is the same screen behaviour, bound to the activity's current state fields.

Inside executeBindings, each dirty-flag branch pulls an ObservableField off the activity. It registers that field in a fixed slot with updateRegistration and reads its value. The branches read serverButtonLocked, statusText, connectSuccess and connectButtonLocked. MainActivity now declares topText, subText, connected, connecting and transitioning instead. Those are Kotlin vals, so Java code sees them only through getters unless they become real public fields. My plan is to mark them @JvmField in MainActivity, which keeps the binding's direct field access valid. Then I point each branch at its new field: the server button lock reads connecting, the status text reads topText, the connect result reads connected, and the connect button lock reads transitioning. The local variable names, slot numbers 0, 1, 2 and 4, and the dirty masks stay as they are. That keeps invalidation and the onFieldChange routing untouched; only the source field moves.

The click handler for the server entry has its own problem. It holds SersActivity.Companion in a variable typed as SersActivity, which is the wrong type. It then writes a static choiceSer from the view model's currentServer. The view model now exposes a Kotlin var server, reached from Java as getServer(). I type the local as SersActivity.Companion and pass the server through the companion's setDefaultChoice. I still need to confirm that setDefaultChoice exists on SersActivity's companion with a Server parameter. I also need to check that fastFreeVPNViewModel is reachable from Java as a field. startActivityForResult with request code 105 stays the same, so the result handling that checks 105 keeps working.

For edge cases, a null activity still yields a null field. safeUnbox of null gives false, so both buttons come out clickable and the status text stays at its default. That behaviour is the same as before. The layout's binding expressions probably should be checked against the new names too, so that regenerating the binding produces the same mapping instead of reverting it. The slot 3 branch (mask 0x188) is untouched here, and I should check it still matches a live field.

A test should show four things. Setting connecting to true makes the server entry unclickable, and transitioning does the same to the connect button. Changing topText updates the status text. Toggling connected drives the connected visuals. Tapping the server entry should pass the view model's current server to the server list and launch it with request code 105.